When the fixed-orientation setting is on, the game screen should lock to the orientation the device is currently held in. Today it ignores the real screen shape and does not reliably lock to the current orientation, so players holding the device in landscape get the wrong lock.

In `setFixedOrientation`, a `DisplayMetrics` is created but never filled from the display. Both `heightPixels` and `widthPixels` stay zero, so the "taller than wide" test is always false and the else branch always requests portrait. The branches are also inverted: the one commented as portrait (縦向き) requests landscape, and the landscape one (横向き) requests portrait. Filling the metrics alone would therefore lock every device to the opposite orientation. I fill the metrics from `getWindowManager().getDefaultDisplay()` and swap the two requests so each matches its comment. A square display, where the sizes are equal, falls to landscape. The flag-off path, which leaves the orientation unset, is not affected.

The existing test in `ScreenJobsTest` only checks that the requested orientation is not `SCREEN_ORIENTATION_UNSPECIFIED`. The always-portrait behaviour passes that check, so it hid the bug. The test should pin portrait in the default portrait configuration. Then it switches the qualifiers to `+land`, runs the controller through pause and resume, and expects landscape. That relies on the orientation being re-applied on resume, which I still need to confirm in the activity's lifecycle code.